When prepareVideo is given a URI that fails with an IOException while setting the data source, the wrapper has already released its current player and is left without a working one. A failed load should leave the existing player and view untouched.

Right now prepareVideo calls releasePlayer on this.mediaPlayer as its first step. Only after that does it create the new player, set its volume and call setDataSource. If setDataSource throws an IOException, the exception leaves the method while mediaPlayer still points at a player that has already been released. The videoView also still holds that released player. The new player is abandoned and never released.

I'll move the release of the old player to after setDataSource succeeds, just before the view and field are swapped. Wrapping only setDataSource in try/catch lets me release the new player on failure and rethrow, so the method still reports the IOException to callers. I'm not catching broader exceptions, because only IOException is declared here; whether setDataSource can throw anything else still needs a look. A test should make setDataSource throw and check three things: the old player is not released, the view keeps the old player, and the new player is released.